The auto-mode test currently pauses Robolectric's Choreographer to stop the tile's endless ripple animation from flooding the looper with frames. Instead, the app should behave like a phone with animations turned off in system settings: the ripple still appears but produces no endless frames. The test should also cover tapping a second tile before leaving, and check that the tap hides that tile's gif.

Right now setUp only starts the server. Pausing the Choreographer is a global hack, and tearDown has to remember to unpause it. The real cause of the frame flood is the diffuse ripple view's endless wave animation. It is better for the app itself to respect the system setting. So AutoModeDiffuseView.start() returns early when ValueAnimator.areAnimatorsEnabled() is false. That check only exists from API O, hence the version guard. I return before isRunning is set, so no waves are created. In the test I call ValueAnimator.setDurationScale(0f) in setUp, which is what the "remove animations" setting does. I restore it to 1f in tearDown so other tests are not affected, and I drop the ShadowChoreographer import.

Setting the duration scale is static state, so resetting it in tearDown matters even when a test fails. With frames no longer frozen, the test can go further. Before leaving the screen, I tap the rotate tile at index 1 and assert that gifLayout's child 1 turns INVISIBLE, the same check already made for child 0. After that, the existing check still applies: leaving stops the toy. Other tests that still pause the Choreographer, such as the music mode test, probably deserve a look later.